The market chat screen wrapper no longer fits the code around it. The fragment now keeps the selected chat as a nullable `SubjectDetails` state and calls the wrapper directly. The wrapper still expects a `ChatItems` state, passes the old `ChatScreen` argument names and uses the old action classes. The chat screen needs to build again and wire back, sort toggle, message delete and message click to the fragment as before.

Right now `ChatScreenContentLambda` takes `chatItemsState` as `MutableState<ChatItems>`. It calls `ChatScreen` with `chatItems`, `sort`, `onBack`, `onSend`, `onMessage` and `onItem`, backed by `ChatBackAction`, `ChatSendAction`, `ChatMessageAction` and `ChatItemAction`. The fragment passes a `MutableState<SubjectDetails?>` and reads the list through a `chatItems` getter over `popResults`, so the types and names no longer line up.

I'll retype the state as `MutableState<SubjectDetails?>` and map the screen's inputs to `subjects`, `sorting`, `onBack`, `onToggleSort`, `onMessageDelete` and `onMessageClick`. The handlers become `ChatActionHandler`, `ChatSortChangeHandler`, `ChatListCallback` and `ChatStateLambda`. `ChatActionHandler`'s invoke probably doesn't return `Unit`, so I wrap it in a lambda that ends in `Unit` for `onBack`. I keep the same remember keys: three callbacks keyed on the fragment, and the click handler unkeyed. The unkeyed one is probably fine because the fragment remembers `selectedName` and `selectionState`, but that still needs a look. The KDoc should list the new names.

A Compose test should check four things. Back reaches the fragment. Toggling sort updates `sortState`. Delete goes through the fragment's list callback. A message click writes the selected subject and user id.